The cover image on the small-video detail card loads through short, unclear Glide calls (c, W, t0) and imports of ResourceTarget and ResourceTransition from bare packages. These do not match the standard Glide API the project depends on. The card should load its cover with Glide's normal request API, so the code builds and stays readable.

Right now SmallVideoDetailLayout's onBindViewData loads the first image URL via CollectionUtils.firstOrNull. It then chains c(), W(R.color.news_sdk_night_color_background) and t0(...) with an anonymous ResourceTarget<Drawable>, whose onResourceReady takes a ResourceTransition and sets the drawable on coverImage. Those method names and the target/transition types don't correspond to the Glide library we use, so they need to map to the real API. From how they're used, I read them as centerCrop, placeholder with the night background colour, and into a target. The target becomes com.bumptech.glide.request.target.SimpleTarget, and the transition becomes com.bumptech.glide.request.transition.Transition.

I keep the custom target rather than calling into(coverImage) directly. That keeps the existing behaviour of setting the drawable by hand in onResourceReady. When the URL list is empty, a null URL still goes to load, and Glide hands the fallback drawable to the target, which ignores it because only onResourceReady is overridden, same as today. Other files are getting similar import and class remappings, so the whole module needs to compile together. A quick check should confirm the cover renders center-cropped.